On the Ie screen, rotating the device or returning to it after Android kills the activity brings the checkboxes back ticked. The result calculated afterwards ignores those ticks. Restored ticks should count exactly as if the user had clicked them, so the score matches what the screen shows.

Each box on the Ie screen sets its own flag through onCheckboxClicked: 1 when checked, 0 when cleared. The sums in onClick read those flags. When the activity is recreated, Android restores each CheckBox's checked state, but no click fires. The flags stay at whatever a fresh instance holds, probably 0, while the boxes look ticked. I could save and restore the flags myself in onSaveInstanceState, but that duplicates state the views already keep, and the two copies could drift apart. The simpler fix is to override onRestoreInstanceState, let super restore the views first, then call onCheckboxClicked on checkbox_1 through checkbox_7. The flags then come straight from the restored views.

This only works if onCheckboxClicked sets each flag from isChecked() rather than toggling it, which is what the existing comment describes. That also makes calling it for unchecked boxes harmless. The other calculator screens with checkbox flags need the same override, and Abcd and Smart also need their radio-group handler re-run. A test should tick some boxes, recreate the activity and check that the result equals the result with no recreation.